Background work in the chunk loading path is scheduled on a worker scheduler reached through the unclear field `lmb.c`. A reader cannot tell what that is. The chunk load should plainly run on RxJava's standard I/O scheduler, matching the other call sites being moved over, with results still delivered on the shared scheduler.

In mode 1, ListLoadConsumer wraps the collected array in a ChunkTask. That goes into a CallableSingle3, which is subscribed via `p(lmb.c)` and observed via `m(ScheduleHolder.getScheduler())`. The result comes back to a new ListLoadConsumer in mode 2. The problem is readability and consistency. `lmb.c` says nothing about which pool it is, while sibling call sites in QuizSettingFragment, ReviewSyncManager and PutLockFeatureFunction now name `Schedulers.io()` directly. `lmb.c` is probably the I/O scheduler, but I should confirm that before swapping, so the threading behaviour stays the same.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()` to `p`. The observe side stays on ScheduleHolder. I won't touch the local type `Single2`, since it is fine here. Other files still using `lmb.c` need the same swap later. A test should check that the ChunkTask runs off the observing thread and that mode 2 receives the result on ScheduleHolder's scheduler.